Two test classes, RecordedCourseTest and WordBookHomeTest, each carry their own private copy of the same gesture. It is a slow finger drawn up a list, the way a user reads down to the end so the next page loads. The copies are identical word for word. Any change to how the gesture is drawn has to be made twice, and the copies can drift apart. The gesture should sit with the other shared user steps, so every test drives lists the same way.

Today RecordedCourseTest and WordBookHomeTest each have a private static pushUp(View). It finds the list's place in the window and starts 10 pixels above its bottom edge at the horizontal middle. It sends a down event to the root view, then 90 move events 20 pixels apart and 100 ms apart, then an up event 1800 pixels higher at 10000 ms. After that it idles the main looper. Both copies are the same, which makes this a shared user step. AppSteps already holds steps like tap, row, opened and waitWhile, so it is the right home.

I'll move the method into AppSteps as a package-private static pushUp, next to the other steps, unchanged. AppSteps already imports Looper and probably already has shadowOf statically imported, since it must idle the looper elsewhere; I should confirm that. It will need SystemClock and MotionEvent. Both tests then call AppSteps.pushUp. I'm not turning it into a parameterised helper with distance or step count, because both callers use the same values and nothing asks for more.

Once the copy is gone from RecordedCourseTest, its SystemClock and MotionEvent imports are unused. I need to check whether Looper and shadowOf are still used elsewhere in that file before removing them. In WordBookHomeTest, SystemClock and MotionEvent stay because the word-tap helper still builds touch events, but shadowOf and Looper become unused. No new test is needed. The existing paging assertions ("start" moving from 0 to 10, and "is_grasp=0 start=20") should pass as before and show the gesture behaves the same.